The particle pool class exposes about ten interchangeable ways to get an effect: create, spawn, spawnAt, placeAt, place, addTo, spawnInto and more. Every one of them just forwards to obtain. Callers across the UI pick whichever name they like, so the code is inconsistent and harder to follow. I want one way to get a pooled effect, used everywhere, with the redundant aliases gone.

In DialogHelper, three call sites use `create(...)` on an AssetCache to get an EffectActor: the timed effect action, which picks either the ui layer from StageRenderer or `stageSpriteGroup`, the big-button particle, and `addImageEffect`. In AssetCache, `create(e, float, float)` only returns `obtain(group, x, y)`, and so do the other wrappers. Switching these calls to `obtain` with the same arguments keeps the behaviour unchanged. The group-taking overload already matches, so no call needs a null group here. The int-only overloads such as `create(int, int)` and `place` become `obtain(null, x, y)` in the other screens. That is the same thing they forwarded to before.

I'm keeping `obtain` rather than `create` as the single name because it matches the pool's own vocabulary and the one real implementation. The aliases then have to go from AssetCache, along with the duplicate `setLoop` and the unused `preloaded` flag. Every caller in InGameMenu, CgScreen, RankSelectScreen, MenuScreen2 and any others has to move at the same time, or the build breaks. The check is simply that everything compiles and that effects still appear at the same positions and in the same parents.